Running an external command with a large stdin payload can hang forever when the command writes a lot to stdout before it has read all of its input, as a filter like `cat` does. Commands should finish and return their full output however large the input or output is.

The executor already drains stderr asynchronously with `CompletableFuture.supplyAsync`. However, it writes all of `input` to stdin on the calling thread and only then reads stdout, also on the calling thread. If the child writes more stdout than the pipe buffer holds while it is still consuming input, the child blocks on its stdout write. Our thread then blocks on its stdin write, and neither side makes progress. The comment claims neither pipe can fill, but that is only true for stderr.

The fix is to drain stdout the same way, starting it right beside the stderr future and before stdin is written. Afterwards I collect the result with `stdout.get()`, renaming the local to `output` so it does not clash with the future. The stdin write stays synchronous, so this needs no extra thread of my own. `stdout.get()` can throw `ExecutionException` just like `stderr.get()`, so the existing catch probably covers it, but I should confirm. A test should pipe input larger than a typical pipe buffer through an echoing command and assert that it returns, with stdout equal to the input and the exit code preserved.